The article reader misbehaves in three ways. After the screen is recreated, for example on rotation, pressing back with the reading-settings panel open should close the panel, as it does before a recreate. Instead the panel handling is lost. An article page that has no settings panel fails when it resumes after the text size was changed on another article screen. A range slider with only one step draws no dot at all. Each of these should work, and each should have a regression test so it cannot quietly come back.

On restore, NewsDetailActivity looks up its container fragment under the tag "DetailContainerFragment". The outer pager probably registers that page under its own switcher tag, so the lookup likely returns null. The menu fragment is fetched from the saved bundle, not by its "menu_footer" tag. The result is that the recreated activity does not hold the fragments that back-press handling relies on, and back no longer closes the panel first. I plan to look both up by the tags they are really added with. For the test, I open two tab posts, recreate the controller, and wait until the page and its rows are back. I check that the first post is still shown, open the panel with ib_setting, and press back. After that the panel should be INVISIBLE and the activity should not be finishing.

In DetailContentFragment, onTextSizeChanged and onFontLevelChanged call refreshFontSizeButtons unconditionally whenever rootView exists. A page built without the settings panel probably never fills fontSizeButtons, so a font change made on another screen breaks that page when it resumes. The PostListFragment resume path in H() also reads ReaderSettings.getInstance() without a null check. I plan to guard both. I prefer a guard over forcing every page to build the panel, because a panel-less page is a valid layout. To reproduce this, I need a page subclass whose refreshVisibleItems returns false. I expect that to keep it from setting up the panel, but I still need to confirm that. I swap this page into R.id.pager through the pager fragment's child manager. The helper names involved there (g, l, t, f, c) are unclear, so I will double-check what each one does. Then I change the font size to 0.9f, pause and resume the controller, and assert that the page's ib_setting stays GONE.

RangeView computes stepWidth as the available width divided by numberOfSteps - 1. With exactly one step that divides by zero. Zero times an infinite step width is NaN, so the single dot is placed at NaN and never shows up. Using a step width of 0 when there is one step or fewer puts the dot at circleRadius, which is the left edge, and that matches the spacing comment. The test has to draw for real, so I will use native graphics mode. The view gets radius 10, one step, and a 200 by 40 layout, and I render it into an ARGB bitmap. The check is that the pixel at (10, 15) has non-zero alpha. That point is inside the dot and above the line, so the line alone cannot satisfy the check.

In the same area, changeFontSizeLevel should ignore taps while the panel is animating. BookmarkActivity has a related restore problem: a tag mismatch, and a title that is not frozen. That one gets its own recreate test in the saved-screens suite. The test checks that the restored fragments are reused and that the title survives.

These tests should pin behaviour the user sees: back order after a recreate, no failure on resume for a panel-less page, and a visible single dot. They should not depend on any internal field.